Several page views use local names that no longer describe what they hold. Examples are a generic `animationRL` or a misspelled `updwon` for the slide-in animation, `authView` for a view opened in phone mode, and `firstListener`/`tmpLink` for button handlers. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In PhoneVerifyView the constructor loads the "in_from_right" animation into `animationRL` and applies it to the view. Later, on the non-final step, the code builds a `PhoneVerifyView` with `MODE_PHONE` but calls it `authView`. That name suggests auth mode, which is wrong and confusing beside the MODE_AUTH path that pops to level two. I will use `inAnimation`, the name shared with the sibling views, and `phoneView` for the view opened in phone mode. Both are plain local renames, so the logic, arguments and `BaseMethod.openView` call stay exactly as they are.

The same cleanup goes through the related views so the naming matches across them. That covers the `updwon` animations, the `firstListener`/`secondListener` handlers (which become auth and verify), the mislabeled `memberAgreementLinkParams` in the privacy block, and the `grandView`/`parentView` pair in MessageBanner. Nothing new needs a test. It is enough that the project compiles and the slide-in and navigation flows behave the same as before.